Hex color validation in the UI module is reached in two ways: observers call it through a nested object in ColorUtils2, while AddCardFragment calls a top-level HexColorValidator with a differently named method. This duplicated, inconsistent API is confusing. Callers should use one validator with one method name.

Right now TitleTextColorObserver and the other offer and options observers import ColorUtils2 and call ColorUtils2.HexColorValidator.isValid on the configured primary color. AddCardFragment already imports a top-level com.payu.ui.model.utils.HexColorValidator but calls isValidHexColor on it. So there are two entry points for the same check, and their names disagree. I'll standardise on the top-level HexColorValidator and name its method isValid. That matches what most observers already call, so those call sites only need the import and the qualifier changed. The ColorUtils2 nested object can then probably go, once I've confirmed nothing else still refers to it.

The behaviour has to stay identical. In this observer, a non-empty, valid color is still parsed with Color.parseColor. An empty or invalid one still falls back to the packaged color, not the theme primary. A test should pin down that isValid accepts the hex forms parseColor handles and rejects malformed input, so that parseColor never sees bad strings.